Several of the app's Kotlin and Java sources still point at placeholder packages and types: composables.ComposableLambda, fonts.*, routes.*, sheets.SheetScope, sqlitesupport.SqlQuery, navigation.NavController. They also use short member names such as Unit.a. None of these line up with the real Compose, Navigation, SQLite support and kotlinx.coroutines libraries the project builds against, so the code does not compile. The sources should refer to the real library types and members so the app builds and the existing navigation and theming behaviour keeps working.

This file's imports include ComposableLambda, font specs, a font resolver, route actions, a sheet scope and a SQLite query type. All of them come from placeholder packages that don't match the libraries we depend on. The navigation lambda inside DispatchLambda3 reads the back stack entry's arguments through a call, arguments(). It then checks the "home" string against "true", so a null bundle or a missing key leaves home false.

My plan is to keep the short names the rest of the file already uses and point them at the real types with import aliases. FontFamily, FontStyle, FontSynthesis and FontWeight become the Spec names. LazyItemScope becomes ItemScope, ColumnScope becomes SheetScope, and SupportSQLiteQuery becomes SqlQuery. Aliasing avoids renaming every use site in a large dispatch file. The route types map to app.enhance.nav's NavigateAction and NavBackLambda. NavController moves to androidx.navigation. Since arguments is a property on the real back stack entry, the call becomes a property read, and the null-safe "home" check stays as it is. I also need the font helpers resolve and value, plus Q.isSkipping. Where that last one lives is unclear, and it probably needs a look.

Sibling files need the same cleanup. ForwardingAction, OnSuspendedCallback and ImageSourceNavigator should extend Lambda or SuspendLambda. Their create should take (Object, Continuation) in that order, and they should use Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. A test should confirm that the home flag is true only for the exact "true" string, and false when the bundle is null or the key is absent.